In My Account's order list, a row the list reuses can show leftovers from the order it showed before. After scrolling past a Mannat request, an ordinary order may still read "Request Status:" and similar labels. Its note line can stay hidden, and its view button can stay missing. Each row should always show its own order's titles, note and button, whatever that row showed earlier.

The adapter in MyAccount keeps a ViewHolder on each recycled row, but getView only ever changes some views one way. The Mannat check, which ignores case, rewrites the title labels to "Request Status:", "Request Type:" and the rest, and nothing writes them back. The view button is set to GONE for "BhaktiStudio" and never made visible again. The orderExtra line also gets hidden on some path, probably the donation one, and is never shown again. A reused row therefore carries all of that into whatever order it gets next.

I reset each piece for every call. orderExtra becomes VISIBLE before the type chain runs, so the branches can still hide it. The button gets an else that makes it visible. For the titles, I don't hardcode the usual labels a second time. When the holder is created, I save each title's layout text as the tag of that TextView, and the non-Mannat path restores from it. That keeps the layout the one source of the text. It is also safe because convertView's own tag stays the holder. The test builds a row as the donation, reuses it for the Mannat, then for the Prasad, which is probably position 0 if the list is newest first. It checks that the note is visible, the title is back to "Order Id:", and the Prasad shipping note is shown.